The weather data library and the app that uses it encode meaning in bare numbers. A cityid of -1 means a city not yet assigned an id, 0 means the location city, 1 or 0 in iscurrent marks the current city, and -1 or 1 are the success and failure result codes. Readers have to guess what each number means, and copies can drift apart. Each value should be named once, in one place, and used under that name everywhere.

In CityWeatherDB, seeding the location row sets isCurrent to 1 or 0 depending on needSetCurrent. The save path tests cityWeatherM.cityId == -1 to catch newly registered GPS rows that still need their autoincrement id copied into cityid. The same numbers show up in the content provider, which puts -1 into cityid, looks up city 0 for the location city and queries iscurrent with 1 or 0. They also show up in CityWeatherManager and the presenters, which treat -1 as success and 1 as failure. A fragment argument key is also a bare "city_id" string. I'll replace these with named constants: the iscurrent values on CityWeatherMiddleware, the cityid sentinels on CityData and the result codes in IResultCode. That is where each meaning lives. One shared "magic numbers" class would be easier to write but would mix unrelated ideas together.

The constants must keep exactly the old values. Stored rows and external callers that compare result codes still depend on -1, 0 and 1. The cursor query in CityWeatherDB still passes the literal string "-1" as a selection argument, and the seeding query still uses "0". Those should probably become String.valueOf of the constants too, or be left unchanged on purpose, because otherwise the int and string forms could drift. A test should insert a GPS city, check that its cityid is rewritten to its row id, and check that success is reported as -1.